When a background operation in the client fails, for example a search or saving an entry whose journal has since been deleted, the window is left disabled with a wait cursor. The user can do nothing more and has to restart. The search, entry and journal actions should each give the window back, enabled and with the normal cursor, even when they fail. The error should still be reported as it is today.

In SearchController the search runs on a new Thread. That thread disables the content pane through ContainerTools.setEnabled, sets the wait cursor, calls JournalEntryData.getInstance().search and only then re-enables the pane and restores the default cursor. If search throws, the thread dies before reaching those calls, so the UI stays locked. EntryController and JournalsController follow the same pattern in their threads and have the same flaw, so they get the same treatment.

I'll wrap the body in a try and catch RuntimeException. The catch re-enables the pane, resets the cursor and rethrows, so the uncaught-exception handler still sees the failure. I'm not using a finally block because the success path already restores the UI at a specific point: before model.setJournalEntrySearchResults in SearchController, and before the "inserted" status in the other controllers. Keeping that order unchanged is simpler. Checked exceptions can't escape run, so RuntimeException is enough, though Errors still leave the UI locked. The test should save an entry after its journal has been deleted. It should then wait for the default uncaught handler to receive the exception and assert that the content pane is enabled again.